Two spots in the project list fragment carry redundant casts. One is a doubled int[] cast on the ad-exposure payload, and the other is an explicit PrefectureInfo cast on items from getPrefectureInfos(). They add noise and lint warnings without changing behaviour. The casts should be removed so the code reads cleanly and behaves exactly as before.

In the ad-exposure handler, the code already checks that item is non-null and an instance of int[]. It then writes ((int[]) (int[]) item) three times: once for the length check and twice for the arguments to exposeAdvertise. The inner cast does nothing, so a single (int[]) cast keeps the same meaning. Binding the array to a local would be tidier still, but I'm keeping the edit minimal. The guard stays as it is: length must be greater than 1 before elements 0 and 1 are read. In the COLUMN_AD_EXPOSE loop, branchId is read through a cast to PrefectureInfo. That cast is redundant only if getPrefectureInfos() returns a List typed as PrefectureInfo. It probably does, but I still need to check its declared return type before dropping the cast. If it returns a raw list, removing the cast won't compile.

Nothing else should change. The empty-check and the viewed-id dedupe logic stay the same. No new test is needed beyond a successful compile and the existing exposure behaviour. A quick check that a two-element int[] payload still triggers exposeAdvertise, and that a one-element payload doesn't, would pin the first site down.